When someone signs up and ticks the marketing agreement box, that choice never reaches the server. The new account is stored as if the user had declined email and push messages. The join request should record the user's marketing consent for both email and push.

Today the join call in JoinActivity passes empty strings for every consent-related argument after userDominYn. So whatever the user does with binding.cbMarketingAgreement on the sign-up screen, nothing about it is sent. The checkbox is collected in the UI but dropped at the API boundary. The screen has one marketing box, and its meaning is consent to both email and push messages. So I derive a single "Y"/"N" value from isChecked() and pass it into both slots of RetrofitAPI.join that carry the email and push flags. The other empty positions stay empty.

I'll leave a short comment saying the one box covers both channels, since otherwise the duplicated value looks like a mistake. I still need to confirm the argument order in RetrofitAPI.join, so that the two slots I fill are the email and push ones and not some other flag. A test should complete a join with the agreement checked, then read back the stored profile and assert that both flags are "Y". An unchecked join should yield "N" for both.